Several character and boundary helpers in the text editor class, namely isSeparator, wordBounds, isWordChar, lineBounds, insertCharStatic and insertCharChecked, take parameters named only i and i1. Their doc comments have to talk about "i1 must not equal …" and "index i", which is hard to read and easy to misread. One argument is a character or a buffer position, and the other is a check value that makes the method throw for certain constants. The parameters and their doc comments should use names that say what each argument is. Behaviour must stay exactly the same.

Each of these methods takes two ints. The first is either a character code or a buffer position. isSeparator, isWordChar, insertCharStatic and insertCharChecked cast it to char or test it against 32, 10 and 9. wordBounds and lineBounds use it as the place where the left and right scans start. The second int is never used as data. It is only compared against one constant per method, and a match, or for isWordChar a value at or below 635508992, throws IllegalStateException. The javadoc already describes these roles, but because it has to refer to them as i and i1 it reads awkwardly, for example "around index i" or "For a tab, i1 must not equal 1915677935".

I'll name the first parameter by its role. It becomes ch in the character methods and index in the two bounds methods. The second parameter becomes guard everywhere, because it behaves the same way in every method and one shared name makes that clear. I'm leaving the working locals alone: length, i2 through i5, and c in the isWordChar mode 4 branch. They are scan cursors and results inside the method bodies. Renaming them would widen the change and make it harder to confirm that no logic moved. Renaming only the parameters keeps this a pure identifier change, and the doc text can match the signatures word for word.

The comments need the same care as the code. Every mention of i or i1 in the javadoc and in the inline comment inside wordBounds's right-hand scan has to move to the new names, so the docs don't end up naming parameters that no longer exist. The literal constants in those comments must stay the same: 1915677935, -668755354, 635508992 and -1826859601. The examples must stay the same too: "ab cd" giving (3,5) and (0,2), and "ab\ncd" giving (3,5) and (0,2). The text already has the phrase "index i", so after the rename "index index" reads a little oddly. That is still clearer than before, and I can reword it later.

For edge cases, all the bodies have to keep doing the same thing in the same order. That covers the guard checks on both the left and right walks in wordBounds and lineBounds, where the right walk checks before every character. It covers the empty-buffer case that gives (0,0), and the null-editor branch in insertCharStatic, which passes ch for both arguments. It also covers the magic constants passed down to isLockedStatic, insertChar, getCaret and the other callees. Java parameter names don't affect callers, so nothing calling these methods needs to change. I should still search the project for reflection or any name-based lookups on these methods, though that is probably not needed.

Outside these signatures, their bodies and their doc comments, nothing else has to change. If other methods in the class use the same i/i1 pattern, a later pass could give them the same names so the whole class is consistent. I'll keep this change to the methods named in the task.

Tests should show that behaviour did not change. isSeparator should return true for 32, 10 and 9 and false for other characters, and it should throw on a tab when guard is 1915677935. wordBounds on "ab cd" should give (3,5) for index 4 and (0,2) for index 2, and (0,0) on an empty buffer. lineBounds on "ab\ncd" should give (3,5) for index 4 and (0,2) for index 1. isWordChar in mode 4 should accept digits and k, m, b in either case, and should throw when guard is at or below 635508992 on the checked paths.